The Dagger module that binds the injector factory for ChilizTokenListFragment is incomplete. The subcomponent builder isn't declared to Dagger, and the map binding has no key. The fragment should get its dependencies from ChilizTokenListModule like other fragments do, and the graph should build.

The module declares a ChilizTokenListFragmentSubcomponent with a nested abstract Builder extending AndroidInjector.Builder. It then binds that builder into a map as an AndroidInjector.Factory for Fragment via @Binds @IntoMap. Two things are missing. The Builder carries no @Subcomponent.Builder annotation, so Dagger does not treat it as the way to create the subcomponent and cannot provide it. The @IntoMap binding has no map key, so Dagger cannot tell which map entry it belongs to, and the fragment's AndroidInjector factory never gets registered by class.

The fix is to annotate the Builder with @Subcomponent.Builder and to key the binding with @FragmentKey(ChilizTokenListFragment.class). That means importing dagger.android.support.FragmentKey, which matches the androidx Fragment type this module already uses. I keep the builder-style subcomponent rather than switching to @ContributesAndroidInjector, so the module's structure stays as it is. A test should check that the component compiles and that injecting a ChilizTokenListFragment fills in its fields.